The extension on Int that turns a Play Billing response code into either a success callback or a failure callback with a string resource ID names its two lambda parameters with an "on" prefix. That reads awkwardly at call sites that pass them by name, and it doesn't match how the team wants callback parameters named. Please drop the prefix so the parameters are simply the success and failure actions. The mapping of each response code to its message, including the fallback for unlisted codes, must stay exactly as it is. This is a naming cleanup only.

Right now `Int.handleBillingResponseCode` takes two lambdas, `onSuccess: () -> Unit` and `onFailed: (Int) -> Unit`. It switches on the receiver with a `when`. `BillingClient.BillingResponseCode.OK` calls the success lambda. Every other listed code calls the failure lambda with a specific `R.string` resource. FEATURE_NOT_SUPPORTED and ITEM_UNAVAILABLE share `billing_alert_message_14`. SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE share `billing_alert_message_10`. ITEM_ALREADY_OWNED maps to `already_have_product`. The `else` branch falls back to `billing_alert_message_15`, the same message as DEVELOPER_ERROR, which the existing comment records. Nothing about this behaviour is wrong. The request is only about the parameter names.

I'll rename the parameters to `success` and `failed` and update every reference inside the `when` to match. The branch order, the resource IDs, the `else` fallback and the comment all stay the same, so the runtime result for any code is unchanged. I'm keeping the "-ed" form for the failure lambda to match what was asked, rather than also turning it into `failure` or `error`. That would be a bigger naming debate than this cleanup needs. I'm also leaving the shared messages and the fallback alone. Merging or splitting them would be a behaviour change that doesn't belong in a rename.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. Any call site that writes `onSuccess = { ... }` or `onFailed = { ... }` will stop compiling. I still need to search the project for uses of `handleBillingResponseCode` and update the named ones. Callers that pass the lambdas by position, or pass the failure handler as a trailing lambda, are probably unaffected. Since it's an extension on a primitive `Int`, the search should be on the function name rather than on a type.

No new behaviour needs testing. If there is a unit test for this mapping, it should still confirm that OK calls only the success lambda, and that each listed code, plus an unlisted one, passes the expected resource ID to the failure lambda. It should also confirm that each outcome fires exactly once. That gives reasonable assurance the rename didn't swap a branch by accident.